When the app is opened from a push notification, the home theme page opens the linked page. It also does this again whenever the home page loads later, for example after a rotation recreates it. The linked page should open only once per launch, so extra copies stop stacking up.

openFromFCM runs after every successful load of ThemeFragment. It reads "id"/"Id" and "type"/"Type" from the activity's launching intent, with the lowercase keys winning, and opens a page when the type is a single digit. The intent outlives the fragment. After a configuration change, the activity is recreated and the home page loads again under the restored back stack. That reload finds the same extras and pushes a second copy of the push page. The root cause is that the intent is never consumed.

The simplest fix is to remove all four keys right after they are read. That is better than a fragment-level flag, which would reset when the fragment is recreated. A missing key already falls back to "", which fails the digit check, so the next load does nothing.

The test keeps an ActivityController so it can recreate the activity, press back three times, and wait for the list to load. It then checks that ThemeFragment is still on top.